The angle helpers in OldDialerActivity are hard to read and review. `angleOf` and `quadrantOf` take parameters named `d2` and `d3` instead of x and y. `angleOf` also copies the view size into temporaries and calls `Double.isNaN` on them without using the result, and it writes pi out as a long literal. I want these two methods to read plainly while returning exactly what they return today for every touch point, including the NaN for a touch at the exact centre, so the dial keeps behaving the same.

`angleOf` takes a touch point and shifts x by half of `viewWidth`. For y, it loads `viewHeight` into two locals and computes `viewHeight - touchY - viewHeight/2`, which flips screen y so up is positive. It then asks `quadrantOf` for the quadrant and uses `asin` of y over `Math.hypot`, converted to degrees. Quadrants 2 and 3 are mirrored as 180 minus that, and quadrant 4 adds 360. The `Double.isNaN` calls discard their results, so they do nothing. The copies of `viewWidth` and `viewHeight` only promote the ints to double, and `/ 2.0` already does that. The names `d2` and `d3` hide which value is horizontal and which is vertical.

I'll rename the parameters to x and y in both methods and subtract `this.viewWidth / 2.0` directly. I'll write the y flip as `this.viewHeight - y - this.viewHeight / 2.0`, keeping the same operands in the same order, so the floating-point result is unchanged. I'm deliberately not folding that into `viewHeight / 2.0 - y`. It is equal in theory and matches the comment, but it changes the order of operations, and I want no output drift at all. `Math.PI` is the same double as the literal 3.141592653589793, so using it changes nothing. The quadrant rule stays as it is: a zero coordinate counts as non-negative, so axis points land in quadrant 1, 2 or 4, never in 3.

Edge cases to keep are the centre touch, where `hypot` is 0 and the result stays NaN, and points on the axes. A test should pin the angles for a fixed view size: a point straight up gives 90, one to the left gives 180, one below gives 270, and a point below-right falls between 270 and 360. It should also check that the centre gives NaN. No callers need to change, because the signatures keep their types.